The canton record exposes its tax freedom day through a generic `getDate`/`setDate` pair backed by a field documented as a "reference date". Readers cannot tell what that date means. The accessor and field should say plainly that the value is the tax freedom day, so callers and the output writer read clearly.

Today `Canton` keeps a `referenceDate` field behind `getDate()` and `setDate(Date)`, both declared on `CantonRecord`. The only meaning of the value is the tax freedom day. `TaxRecordCalculator` sets it from declared days and gross income, or clears it to null when either is missing, and `TaxResultWriter.writeTaxFreedomDay` passes it on as the `TaxFreedomDay` form field. The vague name is the whole problem. I rename the field to `taxFreedomDay` and the accessors to `getTaxFreedomDay`/`setTaxFreedomDay` instead of only fixing the comment, because the interface name is what callers actually see.

The interface, the calculator's two setter calls (including the explicit null that clears the value) and the writer's getter all have to follow. Other implementers or callers of `CantonRecord` probably exist and still need a search. Behaviour stays identical, so a test only needs to pin down that a set value comes back from the getter and that null clears it.